Clearing the cache can fail silently. If deleting the cache directory throws, or the directory is null, the error is only printed and the task still completes normally. Its caller therefore cannot tell the user that clearing failed. Failures should reach the caller so they can be reported.

Right now `ClearCacheCoroutine.n` fetches `ctx.getCacheDir()`, checks it with `Intrinsics.checkNotNull`, and calls `DragCallback.deleteRecursively` on it. All of this sits inside a catch of `Exception` that only calls `printStackTrace()`. The method then returns `Unit.INSTANCE` either way, so a null directory and a failed delete both look like success from outside. The smallest fix is to keep the print, which preserves the log output, and then rethrow the same exception. That lets it propagate through the coroutine to whoever awaits it. I prefer this to returning a boolean or result object, which would change the return type every caller expects. Only `Exception` is caught, so `Error`s already propagate and are unaffected.

The caller that launches this task probably needs a look. It should catch the failure and report it to the user rather than let it crash the scope. A test should show that a null cache directory, or a delete that throws, makes the task fail with that exception, and that the success path still returns Unit.